The input-field listener callbacks go by a different name on almost every screen: onRightMenuClick, onActionClicked, onMenuButtonClick, onTextChanged4, handleIconClick and so on. The same three events should carry one consistent set of names everywhere, so screens read alike and can share one listener contract.

In UmRefundActivity the field callbacks are onLeftMenuClick and onRightMenuClick, both empty, and onTextChanged, which enables bt_dialog_conn_travel_submit only while tv_rm_refund_ticket and tv_rm_refund_name both report isContentValid. Other screens implement the same roles under unrelated names. CheckInAddTravelActivity uses onShowPhoneArea and onActionClicked. ChangeDateAddTravelActivity uses handleIconClick and updateSubmitState. RefundInfoActivity even handles text changes under onMenuButtonClick. So there is no single contract for the field widget to call. I am moving every screen to onFirstMenuClick(int), onSecondMenuClick(int) and onTextChange(int, String). In UmRefundActivity that is a rename only: left maps to first, right maps to second, and the bodies stay as they are.

The shared listener interface probably needs the same names, since the @Override annotations only compile against it. That interface still needs a look. Screens that lacked one of the three methods get empty stubs, as RefundAddCardInfoActivity, RefundInfoActivity, FeedBackInputActivity and FllightDynamicsSearchFragemnt do. A test should check that the widget's menu clicks and text edits still reach these handlers, and that here submit turns off again when either field is cleared.